The song-selection screen's code is hard to follow because its names are left over from unrelated code. The preferences editor is called "color", the song list is called "countries", and the count of enabled songs is a vague "tempvalue". The item click handler also fetches the clicked row's data and then never uses it, which adds an unchecked cast and noise. I want this screen's names to describe songs and saved song choices, and the dead lookup gone. Clicking, toggling, saving and the back-button rule must behave exactly as they do now.

This activity shows the list of songs with a toggle per row. It loads each song's enabled flag from the "mysongPrefs" preferences into status, keyed by the songnumber strings. In onBackPressed it counts the enabled songs and only saves and finishes when that count is greater than one. The logic is fine. The names are not: the editor field is prefsEditorcolor, the ListView local is lvCountries, and the counter is tempvalue. None of these say what they hold, and "color" and "countries" actively mislead someone reading about song choices.

The only non-rename part is in onItemClick. It casts the AdapterView to a ListView, pulls the SimpleAdapter out of it, and calls getItem(position) into a HashMap named item1. Nothing after that reads item1. The handler works from the clicked view, cast to a RelativeLayout, and from status. SimpleAdapter.getItem just returns the list element, so dropping those lines has no side effect. It also removes an unchecked generic cast warning.

I'm choosing plain renames and not something larger. One bigger option is to replace the six explicit putBoolean calls in onBackPressed with a loop over songnumber. Another is to rename the layout id lv_countries. The loop would be tidier, but it changes the shape of the save logic, and I want this to be a pure readability pass whose diff anyone can check by eye. The layout id lives in a resource file. Renaming it means touching that XML as well, so I'm leaving findViewById(R.id.lv_countries) as it is and only renaming the Java local to lvSongs. The rest: prefsEditorcolor becomes prefsEditor, and tempvalue becomes enabledsongs, which reads naturally next to the existing comment about how many songs must stay enabled.

Things to keep intact: the threshold stays enabledsongs > 1, and commit() stays synchronous, as the comment explains, so the next screen sees the new choices right away. The order of songnumber must still match status and songs. Playsound2.stop() at the start of the click handler and before finish() stays where it is. The local SimpleAdapter named adapter in onCreate is separate from the one I'm deleting inside the listener, so there is no clash. Both HashMap and SimpleAdapter are still used in onCreate, so their imports stay.

Since prefsEditorcolor is a package-visible field, not private, I should search the project for any other reference to it before renaming. I expect to find none, but it needs a look. The same goes for lvCountries, though that one is a local, so only this method matters.

There's no behavior to test. A quick manual check still makes sense: toggle a few songs, press back with two or more enabled and confirm the screen closes and the choices come back after reopening, then try with fewer than two enabled and confirm the screen stays open and nothing is saved. If there is an instrumentation test for this screen, it should assert that the prefs keys "zero" through "five" hold the toggled values after back is pressed. That assertion pins the save path this cleanup touches.